The factory that builds CabinetEditChildViewModel implements, stores and accepts a type called a_2 from a package named pw. It is unclear what that type is meant to be. Code that works with standard javax.inject.Provider instances cannot hand them to this factory, and the factory cannot be used where a Provider is expected. Sibling factories in the cabinet screens have the same problem. I want this factory to be a plain Provider of CabinetEditChildViewModel and to take its six dependencies as Providers. Its construction and get() behaviour should stay exactly as they are today.

Today CabinetEditChildViewModel_Factory implements a_2<CabinetEditChildViewModel>. It keeps six a_2 fields: appProvider, navProvider, birthdayMapperProvider, childrenRepositoryProvider, logoutInteractorProvider and childConverterProvider. Both the public constructor and the static create method take those six as a_2 arguments. Its get() calls get() on each source in order and passes the results to newInstance. The class comment says the sources are stored as given and none is read until get() runs. That promise is what I have to keep.

The trouble is the type itself. a_2 appears to act as a provider, since the factory calls get() on it. But it is not javax.inject.Provider, so this factory does not fit anywhere that expects a standard Provider. Wiring it in from ordinary injection code would need conversion at every boundary. The same a_2 pattern appears in the children, addresses and personal-data mapper factories, so this is one case of a wider inconsistency.

I could keep a_2 and add an adapter that wraps a Provider into an a_2, or make a_2 extend Provider. Both keep the unclear type in the public signatures of create and the constructor, and callers still have to think about it. Importing javax.inject.Provider and using it directly for the implemented interface, the fields and both parameter lists is the simplest option. Provider declares get() just as this factory uses it, so the bodies of get(), create and the constructor stay identical. The class comment only needs "a_2 sources" changed to "Provider sources".

Each type argument has to carry over exactly, including the nested Child.Converter, so that newInstance still receives the same argument types in the same order. I keep the implemented interface parameterised as Provider<CabinetEditChildViewModel> rather than raw. That way get() keeps its precise return type for callers. The pw.a_2 import has to go entirely, or it will be left unused.

This rename crosses file boundaries. The sibling factories need the same treatment, and every call site of CabinetEditChildViewModel_Factory.create or its constructor must now pass Providers. Whatever component builds these factories probably needs a look for any remaining a_2 values. The personal-data mapper also imports AppPreferences from a different package, which I will check compiles alongside this. Whether a_2 is still referenced anywhere after all the factories switch still needs a look before anyone considers removing it.

A test should build the factory through create with six Providers that count their calls. It should assert that no Provider is read during construction. After one get(), each Provider should be read exactly once, and the returned view model should have received those values in the order appProvider, navProvider, birthdayMapperProvider, childrenRepositoryProvider, logoutInteractorProvider, childConverterProvider. A second get() should produce a fresh instance.